Several places still refer to state and coroutine-context key types by unclear local aliases (w0.h2_2, eb.g_2) instead of the real library types they stand for. That makes the code hard to read and to type-check against Compose and kotlin.coroutines. They should name androidx.compose.runtime.State and CoroutineContext.Key directly.

In ScreenLambda, case 11 casts the captured value to w0.h2_2 and calls it settingsState. Case 9 or thereabouts stores element.getKey() in an eb.g_2 local before passing it to collector.p.k. These alias names carry no meaning. Other files already move the same way: SettingsScreen.unwrapState and showSettingsContent take State, FileClickAction holds a State, and ShortcutAction casts to androidx.compose.runtime.State. Since the callers now pass State, this cast should match them. The getKey result is likewise the coroutine context key, so I type it as kotlin.coroutines.CoroutineContext.Key.

I change only the declared types and casts and leave the logic alone. I write the fully qualified names inline because the file already uses qualified names here. The cast in case 11 must accept whatever the caller captures. If that is still a w0 type that does not implement State, it fails at runtime, so I need to check what the capturing sites pass. Whether collector.p.k accepts a CoroutineContext.Key also still needs a look. The build compiling, plus a settings-screen render, is the check I'd want.